In the settings screen for companies to avoid, one company search that fails with a server error leaves the search dead: later searches show nothing. A failed search should show the network error toast, and the next search should still find companies.

The company picker's search probably runs each typed query through a stream of API calls. If one call errors, the error likely ends the whole stream, so later typing never reaches the server. The nickname check in the settings has the same shape. There I am moving to switchMap, so only the latest text's answer counts, and I swallow a failed check per request with onErrorResumeNext. The picker should get the same per-request handling, and it must still show the 500 message. I still need to look at the picker's own code to confirm where the error ends the stream.

The test should pin this down inside avoidCompaniesInSettings. It makes every call answer 500, types "han", and waits for the error_network_500 toast. Then it points seldaza.api.url back at the real server and sets apiClient to null so the client is rebuilt. After that, typing "bank" must narrow the list to one row. The test method now throws Exception, probably because answerEveryCallWith can throw.